The generated view-binding classes, including the class-list item holder, look up their views through a helper named only `Utils.g`, which tells a reader nothing. We want these lookups to use the clearly named Utils helpers, so the bindings are easier to read and maintain, with no change in behaviour.

The `ClassAdapter$ItemHolder_ViewBinding` constructor binds four fields through `Utils.g`. Each call passes the source view, the resource id, a description such as "field 'mTitle'", and the expected class: `EduTeacherTitle` for `mTitle`, and `TextView` for `mCampusName`, `tv_week_data` and `class_date`. The name `g` is unclear, and it sits awkwardly beside `Utils.findRequiredView`, which other bindings already use. I will switch each call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. I first need to confirm that Utils exposes it with a matching signature and the same semantics: a required lookup plus a cast to the given class.

This is a rename at the call sites only, so it should not move any logic. The same swap is needed across the other binding classes. That includes the sibling `Utils.c` call in InputView, which becomes `castView`. I will search the project so that no `Utils.g` or `Utils.c` callers are left. A test should bind an inflated item layout and check that all four fields are populated with the right types. It should also check that a missing id still fails with a message naming the quoted field.